There is no end-to-end coverage showing that the line picker in the new-conversation form offers all of the signed-in user's lines. A regression there could go unnoticed. I want a test that opens the picker from the form and confirms that both of the user's lines, Support and Sales, are listed.

The test class already drives the app through the Starts helpers (signedInHome, click, waitFor, screen, label) and the expect helper. It covers contact flows such as deleting a contact from its details, but nothing reaches the line picker. The new test signs in, opens the messaging tab, taps the start-a-conversation FAB, and waits for the form's current line ("#line-name"). Tapping that line probably opens the /user-line screen. I would still check that route name before relying on it in a comment.

Finding one "Support" or "Sales" label is not enough proof that every line is listed. So I count the nodes whose label contains "#user-line-name" and wait until there are exactly two. Then I check that both names appear. The 20-second wait allows for the lines loading asynchronously. If the test account's set of lines ever changes, this test has to change with it.